CommentActivity, like PromoActivity, ChangeUserInfoActivity, PhoneActivity, VouchersActivity, OrderingActivity and FilterRatingActivity, repeats the same boilerplate. Each one hosts a single fragment with no selected tab, an empty options menu, an animated finish and the drawer turned off. These settings should be defined once and shared by all of these screens. That way they stay consistent, and a new screen of this kind only has to say which fragment it shows.

CommentActivity extends AdvancedActivity. Apart from onInitFragment, which builds a CommentFragment from the EXTRA_REVIEWS list, the EXTRA_REST_SLUG string and an int "rate" extra, it overrides four hooks. onSelectedMenuId returns -1, onBarMenuLayoutId returns R.menu.menu_empty, isFinishWithAnimation returns true and isEnabledDrawer returns false. The other single-fragment hosts carry the identical four methods, so any change in policy means editing every copy. I'll add an abstract intermediate class in the activities package that extends AdvancedActivity, holds those four overrides and leaves onInitFragment to subclasses. CommentActivity then extends it and keeps only its extras and onInitFragment, which is why its R and AdvancedActivity imports go away.

I prefer a subclass over moving these values into AdvancedActivity as defaults. Other activities probably rely on the base keeping its own behaviour, like tabs and the drawer, and changing its defaults could quietly alter them. I still need to check how AdvancedActivity declares these hooks. The new class should stay abstract so it can't be instantiated without a fragment. All the sibling activities switch over the same way. Behaviour must not change, so a test should check that each migrated screen still reports -1, menu_empty, an animated finish and no drawer. For CommentActivity, it should also check that the rate extra still reaches CommentFragment.